DwChart no longer fits the reworked chart components around it. Callers now hold chart results rather than plain MPAndroidChart Entry objects, and setEntries should accept those directly so that per-bar colouring and status data reach the renderer. The chart's configuration, marker and x-axis renderer also expose different names than DwChart uses, and the RTL helper has moved. The goal is for DwChart to build against these components and behave as before: highlight selection, DST lost-hour marking and the touch marker should all still work.

DwChart currently stores `entries` as a `List<Entry>` and takes the same type in `setEntries`. An empty list is ignored, and the stored list is pushed again after applyConfig or setChartData. The surrounding code has moved on. Colour-by-entry bar styles need each bar's ChartResult, so the stored list and the public setter both have to become `List<ChartResult>`. The empty-list rule and the re-push behaviour stay as they are. Every caller of setEntries will probably need a look so that it passes ChartResult values.

Several other references are stale. `isRtlLocale` now lives under `app.ui.click`. The combined renderer is configured through `updateRenderers(config)` instead of `applyConfig`. The marker exposes `dstLostHour` as a property rather than `setDstLostHour`. The x-axis renderer tracks the selected bar as `highlightIndex`, not `selectedX`. I will rename these calls directly rather than add compatibility shims on the other classes, since DwChart is the consumer and only the names differ. ChartConfig is now a typealias whose `maxMarker` is an extension property read from `payload`. Kotlin cannot smart-cast an extension property after the `!= null` check, so the marker constructor gets `config.maxMarker!!`. The check directly above still guards the null case, so a config without a marker still creates no ChartMarkerView.

A test should cover four things. First, setEntries with a ChartResult list is stored and re-applied after a config change. Second, an empty list leaves the previous entries in place. Third, onBarSelected sets the axis renderer's `highlightIndex` to the entry's x. Fourth, the DST path sets the bar renderer's highlight, the marker's `dstLostHour` and the axis `lineIndex` to the same index. A config with a null maxMarker should construct the chart without a marker.